The background text-measurement runnable is hard to read. Its imports, fields and constructor use short, meaningless type names like lz, p80, r8 and th0. Its core step is a bare i.c() call, so nobody can tell what it measures. The header comment repeats those names, so it explains nothing either. I want the types and the measuring call to carry descriptive names, and the comment to say in plain words what is built and what is computed. Behaviour must stay exactly the same. This is part of a wider renaming across the UI package.

The runnable's behaviour is simple. It opens a trace section named BackgroundTextMeasurement and creates a nested mutable snapshot only if the current one is a MutableSnapshot, then makes that snapshot current. It resolves the stored style with ComposeNodeUpdater.resolveDefaults. It builds an r8 from the text, the resolved style, two EmptyList instances, the callback and the density. Finally it calls i.c() on the result and restores the previous snapshot in a finally block. The logic is fine. The problem is the names. Nothing tells a reader that r8 is paragraph intrinsics, that lz carries density, that p80 resolves fonts, or that i.c() computes the maximum intrinsic width, which is the whole point of warming up the layout.

I'm treating this as a pure rename done together with the matching renames in other files. Those already turn names like a32, u02, oc and zz1 into descriptive ones. Here lz becomes DensityMetrics, p80 becomes FontFamilyResolver, r8 becomes AndroidParagraphIntrinsics and th0 becomes TraversableNodes. The i.c() chain becomes layoutIntrinsics.getMaxIntrinsicWidth(), and the header comment is updated to match. Whether the TraversableNodes import is actually used here still needs a look.

The field names also don't match their types. The field fontFamilyResolver holds a LayoutDirection, constraints holds the DensityMetrics, and layoutCallback holds the FontFamilyResolver. Renaming them is tempting. I'm keeping this step to type and member names, though, because it has to stay behaviour-free and line up with the sibling renames. Field cleanup can come separately once the types read clearly.

The main risk is consistency, since any mismatch will simply fail to compile. The renamed classes and the layoutIntrinsics member must land at the same time as this file, and every other place that imports the old names has to move with them. The argument order into the intrinsics constructor must not change: text, style, the two empty lists, callback, density. Beyond a clean build, a test should check three things. Running the runnable finishes without error. Exactly one trace section is opened and closed. The previous snapshot is current again afterwards, including when measuring throws.